Text box widgets handle password-style echo characters inconsistently. The widget masks the text itself even though the echo character only mirrors the setting on LotusTextBoxWidget's AWT field. That field should be the single place that decides what is displayed. Mouse-drag selection should also behave the same way as extending the selection with the keyboard.

Right now `shown()` builds a new array filled with `echoCharacter` whenever it is set. `shownLength` also has a special case for it. So the widget does its own masking, alongside the keyLookup/non-editable path that returns `getText()`. The intent is for `echoCharacter` to simply record the echo character of LotusTextBoxWidget's AWT field, so this masking branch goes. `shown()` then returns either `getText().toCharArray()` or `text`, and `shownLength` depends only on `keyLookup && !editable`. I still need to confirm that the LotusTextBoxWidget side actually handles masked display. If it does not, password fields would start showing plain text. I also want to check whether anything else reads `echoCharacter` and expects the widget to mask.

For MOUSE_DRAG, the current code works out the anchor from `caretPos`/`selStart`/`selEnd`, calls `select` with a direction, then calls `focus`. That duplicates the selection-extension logic. I'd rather call `moveCaret(positionAt(evt.x), true)` so dragging and keyboard extension share one path. This assumes `moveCaret` with `true` keeps the anchor and brings the caret into view, which I still need to check. A test should drag both left and right past the anchor, including back across it. It should also confirm that non-editable keyLookup boxes still use the `getText()` length.